The OSD command handling in VirtualControl is hard to read and risky to change. It is full of bare numbers: command codes such as 54–62, 80, 2 and 31, OSD screen ids 1–3, GUI action ids 1–4 and 10, and file chooser selection modes 1–4. The same problem exists in the finder-event listeners, which test for event id 2. A reader has to rely on trailing comments to know what each number means, and a typo would go unnoticed. Every one of these should be referred to by a meaningful name, and behaviour must stay exactly the same.

Today `processCommand` switches on `command.commandCode` with labels like `case 2`, `case 54` through `case 62` and `case 80`. It builds follow-up commands with `new CommandInfo(56)`, `new CommandInfo(58)`, `new CommandInfo(31, 0L, null)` and so on. It also asks `osdManager.isScreenVisible(1)`, `(2)` or `(3)`. The action handler compares `actionID` against 1, 2, 3, 4 and 10. It switches on `selectionModeID` with 1 to 4. The XML parsing path falls back to `actionID = 2`. The meaning of each number lives only in end-of-line comments such as "//hide main menu". Oddly, one line already calls `osdManager.showScreen(OsdManager.SCREEN_CONTEXT_HELP)` while the check right above it uses the literal 3. The file is inconsistent even with itself.

The cause is simple. Each concept has symbolic ids somewhere in the project, but this class uses them only once. I will use the named ints instead:
- `CommandCode` for command codes (`OSD_SHOW_MAIN_MENU`, `OSD_HIDE_FILE_CHOOSER`, `OSD_NAVIGATE_BACK`, `ACTIVATE_CONFIG`, `CONFIG_SWITCHED`, and so on).
- `ActionID` for GUI actions.
- `OsdManager.SCREEN_*` for screens.
- `FileChooserReplyModel.SELECTION_MODE_*` for chooser replies.

Most of these labels sit in `switch` cases, so the names must be `static final int` compile-time constants. An enum would force a much wider change across `CommandInfo` and every caller. It would also break the numeric values that arrive from XML through `Integer.parseInt`. Plain int constants keep the wire format and the switch structure exactly as they are. If `CommandCode` or `ActionID` do not define every name I need yet, they have to gain them with values matching the current literals. I still need to check that.

The mapping is the whole risk, so I go through it carefully:
- 54, 55 and 56 are the toggle, show and hide for the main menu.
- 57, 58 and 59 are the same for the file chooser.
- 60, 61 and 62 are the same for help.
- 80 is back-navigation in the chooser.
- 2 is config activation and 31 is the config-switched notice.

Screens 1, 2 and 3 are the main menu, file chooser and context help. Some comparisons hold a screen id in a variable: `helpPrevModuleID == 2` and `lastVisibleModuleID != 2`. Those must use the screen constant, not a command or action constant, even though the values collide. The "back" action maps module 1, 2 and 3 to hide-main-menu, hide-chooser and hide-help. Each branch there must pair the right screen with the right command.

Some numbers I leave alone on purpose, because they are not these concepts:
- config id 1 in `switchConfig(1)` and `configID == 1`;
- the `s.launch(4, ...)`-style mode arguments;
- `helpPrevModuleID != 0`, meaning "no previous screen".

Comments that mention "command 56" or "command 80" stay readable, though they could be updated later. The finder-event listeners elsewhere get the same treatment. They test `e.getId() == 2` in `finderEvent`, which becomes `FinderEvent.WINDOW_SELECTED`. I also add imports for `CommandCode` and `ActionID`.

A test should pin the constant values to the old literals: 54–62, 80, 2 and 31 for commands, 1–3 for screens, 1–4 and 10 for actions, and 1–4 for selection modes. That catches a silently shifted value. Beyond that, a behavioural check should confirm a few things:
- Toggling the main menu still issues hide when screen 1 is visible and show otherwise.
- A back action with the chooser as the last visible module still dispatches the chooser-hide command.
- An XML reply without an actionID still resolves to the file chooser path.